AppSettings cannot serve shared code that only knows about core app settings. Callers also have no direct way to get the API endpoint or environment name of the selected server. AppSettings should meet the core settings contract and expose both, so other modules and LoginManager can use it.

Today AppSettings keeps the selected server as a key in prefs, shared with EnvironmentPrefs. It offers getServerKey and getServerType, which returns the same key. It does not implement the core settings interface from the settings package, so code written against that contract cannot take it. Callers elsewhere are moving to the server key and need an Endpoint. For example, LoginManager wants the user authentication method from the endpoint.

I'll make the class implement AppSettingsCoreInterface. I'll add getEndpoint, which looks the server key up in AppConfig's availableServerConfigurations with getValue. I'll also add getEnvironmentName, which returns the server key. Using getValue means an unknown key throws instead of silently returning null. I need to check that every stored key has a matching configuration. I also need to check which members the interface requires. A test should pin down that getEndpoint returns the configuration for the current key, and that getEnvironmentName equals getServerKey.